The parameter names in ImageLoadTask are hard to read. The constructor takes "imagesavecontroller", the callbacks take "void1" and "obj", and the array arguments are "auri" and "aobj", written with C-style brackets after the name. The class should read like ordinary Java, with names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

ImageLoadTask forwards the raw AsyncTask callbacks to typed helpers. doInBackground casts its Object array to Uri[] and calls loadImage. loadImage takes the first Uri when the array isn't null, and the task later hands the result to showResult. showResult records imagePath on the owner and calls saveImage. The parameter names tell the reader nothing, and "Uri auri[]" puts the brackets after the name, which is uncommon in Java. I'm renaming them to controller, result, uris and params, and moving the brackets onto the type. I could also make the task generic instead of keeping the raw Object overrides, but that changes the method signatures and how the casts work, so it goes beyond a rename.

Renaming parameters does not change any signature, so callers need no edits. The adapter's getItem argument gets the same cleanup, becoming position. The existing comments stay. One says only the first Uri is used. The other says savedPath and the Uri may be null when resolving fails. The null check on the array is untouched. Indexing [0] on an empty array still throws, exactly as it does now. No new test is needed; the existing behaviour is the check, namely that the loaded Uri and path still reach the owner.